The activity callback interface that the timer fragments use has method names that do not match what the methods do. Examples are isScanning, which really reports whether a timer is running, isConnected, isReady, parseValue, findDeviceIndex and readStatus. The fragments are hard to read and easy to misuse as a result. The interface should use names that describe each operation, and the tests should keep checking the same behaviour under the new names.

The TimerCallback interface describes timer state and settings with names that belong to Bluetooth. isScanning guards the cancellation of the ShotClockFragment timers, so it really means the timer is running. isConnected and isReady decide whether a display command goes out and whether it ends in "B" or "C", which looks like a display-mode check and a clock-beep setting. findDeviceIndex and parseValue pull minutes and seconds out of the timer text. isBluetoothEnabled reads the volume state. readStatus supplies the audio type passed to sendTone. getTotalSeconds is the prelude countdown length that TimerFragment multiplies by 100. I am renaming each method to what it does (isRunning, isTimerDisplayMode, isClockBeepOn, parseMinutes, parseSeconds, isVolumeOn, getAudioType, getPreludeSeconds and so on). Behaviour stays the same. Adding new methods beside the old ones would leave two names for one operation, so I am not doing that.

Every caller has to move in the same step: ShotClockFragment, TimerFragment2, the activity that implements the interface, and the tests. In AppJobsTest, cuesPlayByTheAudioSettings needs to call sendTone with getAudioType, and the back-press test needs to assert isRunning is false. The assertions themselves, the played resource sequence and the home-fragment visibility check, stay as they are. That lets the tests confirm the rename changes no behaviour.